The generated data-binding classes call the base binding's includes setup and field-change hook through unclear short names (`a`, `u`) with a mismatched argument order. They should use the descriptive base-class names and signatures, so that the overrides actually connect and stay readable.

Right now ContextCardBinding's static block registers the included context_badge layout at index 10 with `sIncludes.a(1, indexes, layoutIds, layouts)`. Its field-change override is named `u(int localFieldId, int fieldId, Object object)`. The sibling bindings in this set, such as CardBadgeBinding, ArticleWebBinding, SectionTableBinding and PagedRowsBinding, are being moved to `setIncludes(index, layouts, indexes, layoutIds)` and `onFieldChange(int localFieldId, Object object, int fieldId)`. This class has to follow them. If the override keeps the old name and order, it probably no longer overrides anything the base calls, and title or subtitle changes would stop marking the dirty bits.

I'm only renaming and reordering the arguments here. The body's logic stays as it is: local fields 0 and 1 still map to bits 1 and 2, and only fieldId 0 counts. The other bindings also replace direct `mContainingBinding` assignment, `SDK_INT` and `k()` with helpers. This file's constructor and executeBindings still need a look for those same patterns. A test should check that changing titleData or subtitleData with fieldId 0 triggers a rebind, that other fieldIds return false, and that the badge include is inflated at index 10.